In the add-address screen, the local variables that hold the loaded fonts are misleadingly named. The one called "gold" holds the plain Century Gothic font, and the one called "white" holds the gold variant. Anyone editing the styling can easily apply the wrong font. Rename them so each name says which font file it holds, with no change to what the screen looks like.

In the setup code of Add_adresse, two Typefaces are loaded from assets. The variable `gold` is created from "fonts/century-gothic.ttf", and `white` is created from "fonts/century-gothic-gold.ttf". The names are effectively swapped. Every `setTypeface` call here uses `gold`, which means the plain Century Gothic: both address labels, both save buttons, and the two txt_dev_add_* views. `white` is never used. The names suggest the gold font is applied, and that is wrong. I'm not going to change which font the views get, because that would change the look.

I'll rename the variables after the font files they hold, `century_gothic` and `century_gothic_gold`, and point every setTypeface call at `century_gothic`. That keeps the rendering exactly as it is today. I'm keeping the unused gold-variant variable, now honestly named, because it may be wanted for styling later. Simply swapping the two names would still leave naming tied to a colour rather than to the file. Both variables are local, so nothing else needs to change. There is nothing meaningful to unit test. A quick visual check that the fonts are unchanged is enough.